Across the app's adapters, activities and fragments, view lookups still carry explicit casts on findViewById results. The casts are now redundant and make the IDE and lint flag redundant casts. The code should read cleanly without them, with no change in behaviour.

In the FavouritesViewHolder constructor, findViewById results for favouriteTitle, favouriteTranslation and delete are cast explicitly to TextView and ImageButton. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assigned field's type already fixes T, and the casts add nothing but noise and lint warnings. I drop the casts and keep the same ids and fields. Runtime behaviour is unchanged. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the sibling adapters' view holders and in the activities and fragments that look up Toolbar, RecyclerView and RadioButton. I also take the chance to drop the redundant outer-class qualifier on ConversationsViewHolder and a needless toString() on a String. No new test is needed beyond the app building and the lists still binding their rows.